The view lookup code in WallpaperImageActivity is harder to read than it needs to be. The per-id cache lookup casts viewCache to HashMap<Int, View?> and boxes ids with Integer.valueOf on every access. The call sites cast the cached view to a nullable type and then add !! straight after. None of this changes what the screen does, but it hides intent and draws compiler warnings. We want the same cleanup done across the other activities. The screen should behave exactly as it does now, with less ceremony around the cached views.

Right now getCachedView makes sure viewCache exists. Then it reads and writes through a cast, (viewCache as HashMap<Int, View?>), with the key wrapped in Integer.valueOf(i). On a miss it calls findViewById(i) and stores the result, even if that result is null. The field is already a map once the null check has run, so the cast and the explicit boxing add nothing. Indexing viewCache!![i] for the read and assigning viewCache!![i] = view for the write does the same work and reads plainly. Kotlin boxes the Int key automatically. I'm keeping the nullable-field-plus-lazy-init shape instead of turning it into a non-null val, so that the method's structure stays as it is.

At the call sites, writing as RecyclerView? and then !! is a roundabout non-null cast. A direct as RecyclerView, as ProgressBar or as TextView throws if the lookup returns null, just as the !! does today. The exception type changes from a NullPointerException to a TypeCastException or NullPointerException, depending on the compiler. Nothing catches these, so that difference doesn't matter. The wrong-type failure is still a ClassCastException either way. This covers rv_more_frames on setup and when the adapter is attached, plus progressBar and txtnoimage at the end of loading.

The same pattern probably appears in StickersActivity and needs the same treatment. The neighbouring findViewById<View>(...) as X casts in other activities and GlobalClass can become typed findViewById<X> calls, and stray !! on values that are already non-null can go. For verification, a smoke test should open the wallpaper screen. It should confirm the grid gets its two-column layout manager, the progress bar hides once loading finishes, and the empty-text view appears when there are no frames.